The job-title search methods in the category repository use parameter names and comments that do not match the request they build. The second argument is called a metro area, but the value it passes is the seniority level. The trailing arguments of the delayed search are called "next page" and "number of jobs", but they are really the typed query and the page index. Anyone calling or changing these methods is misled. The names and the comment should say what each value means, and behaviour should not change.

Both searchJobs and searchJobsDelayed build a comma-joined string of specialty ids from pSpecialties. They pass that string to JobSearchRequest together with the user type's API value and the other arguments. The arguments go through in the same positions every time. searchJobs then calls suggestJobTitles, and searchJobsDelayed calls searchJobTitles and delays its result by 350 ms. The problem is only in the names. The second slot of JobSearchRequest holds seniority, not a metro area. The last two slots are a query string and a page number, not a next-page token and a job count. The comment in searchJobs says "no next page and zero jobs", which spreads the same wrong idea.

So I plan to rename the arguments to pSeniority, pQuery and pPage, using the p-prefix the other arguments already have, and to rewrite the comment as "no query and page 0". I am not reordering or retyping anything, because every value still reaches the same position in JobSearchRequest. That keeps the calls from elsewhere in the project valid without touching them. The constructor's own parameter names probably deserve a quick look so the two match, but that belongs to another file and is not needed here.

Because this is a rename of parameters only, nothing a test can observe should change. An existing test that checks the request fields for a given seniority, query and page would still pass as it is. It is still worth checking that any callers with their own local names like metroArea are in fact passing seniority, since a real mix-up there would now be easier to spot.